In the splash screen's three request builders (register, get sections, load token), the local variable that holds the random value from MusicHelper.randomSalt() is named `sign`. The request body, however, sends a different value under the "sign" key: the md5 hash. The random value itself goes out under "salt". Readers keep mixing up the two, and it is easy to put the wrong one in the wrong field. The variable should be named for what it holds. The payloads sent to the server must stay exactly the same.

Each of the three methods starts the same way. It gets a random value from MusicHelper.randomSalt() and stores it in a local called `sign`. It joins a fixed prefix, decoded with StringCodec, to that value and hashes the result with MusicHelper.md5 into `signedText`. Then it puts `signedText` under "sign" and the raw random value under "salt" in mainObj. The behaviour is right, but the name `sign` collides with the JSON key "sign", which holds a different value. Anyone checking the payload has to trace each variable to confirm the pairing.

I'll rename the local to `salt` in all three places. Then the variable name matches the JSON key it fills, and `signedText` is plainly the value that goes under "sign". I thought about renaming `signedText` too, or pulling the repeated salt/sign setup into one helper, since the three blocks are nearly the same. But a helper changes structure in a class I'd rather touch lightly. A plain rename keeps the change easy to review and cannot affect the network calls. Each `sign` is a local inside its own method, so the rename doesn't leak out. Still, I'll check that none of these methods has another local or parameter that is already called `salt` before I reuse the name.

Nothing outside these methods should need to change, because the JSON keys, their order, the hashing and the rest of the fields (package, device_name, udid, resolution, language_id) all stay the same. A test, if one is worth adding, should build each request body and confirm two things. The "salt" field holds the value that randomSalt returned. The "sign" field equals md5 of the fixed prefix followed by that same salt.